The device repair history tests press the acceptance and contact-supplier buttons by calling performClick() directly. That fires the listener even when the button is hidden, disabled, covered or has no size, so these tests would pass against a screen a real user could not operate. The taps should only succeed when a finger could actually reach the button, matching how the other screen tests are moving.

In DeviceRepairHistoryTest, the pending-acceptance case opens the detail at status 2, checks that layout_acceptance is shown, and then calls performClick() on btn_acceptance. The reported case opens status 0 and calls performClick() on btn_contact_supplier before expecting an ACTION_DIAL intent to tel:4008001234. performClick() skips every check a touch would go through. A button whose parent is gone, or that another view covers, still runs its listener. The shown() assertion helps for acceptance but proves nothing about btn_acceptance itself, and the supplier button is never checked for visibility at all.

Sibling tests use com.melbeno.app.robolectric.Tap.tap(view), so I'll use it here as well, importing it and routing both presses through it. I'm not adding per-test visibility asserts, which would be ad hoc. I'm also leaving the rest alone: the waitFor on the yanShouEquipment POST, the repairId "r2" check, and the dial intent assertions. Other tests keep performClick() with a comment where a tap can't apply, such as a hint-only field or a dialog another part owns. Neither button here is like that, because both carry visible labels on the activity. What the tests should pin down is that each action fires only through a reachable, tappable button and still produces the same request or intent.